In the category screen, pulling down to refresh only runs the host activity's refresh, so the fragment's own list is never reloaded. Also, struck-through original prices sometimes vanish on items that have a discount after scrolling. Pull-to-refresh should reload the list, and the original price should show whenever it differs from the price.

Right now CategoryFragment.onRefreshBegin only passes the call on to CategoryActivity.onRefreshBegin when an activity is attached, so the fragment's own data is never requested again. I want the fragment to call its existing pullToRefresh() first, and then keep the delegation to the activity as it is. I'm calling it before the getActivity() null check so the list reloads either way. I should probably look at whether the activity's handler also reloads this list, which would mean two requests per pull.

The price bug comes from holder recycling. When price equals orginal_price, the binding hides orginal_price, but the other branch only sets the text and never makes the view visible again. A reused holder keeps GONE. Setting VISIBLE in that branch fixes it and mirrors how the GONE branch works. A test should bind an equal-price item and then a discounted one to the same holder, and check that orginal_price is visible and shows "¥" plus the original price. It should also check that pulling down starts the list reload.